The sign-in and sign-up screens build their "Sign in with Google" click actions from classes that do not line up with the shared Google sign-in helper those screens pass around. The content classes also expect the short no-argument callback type. The result is that the Google button cannot be wired to the helper. The screens should use the one exception-logging launch task for both screens, so the helper's intent reaches the launcher and failures are logged instead of crashing.

Right now ExceptionLoggingTask holds a c.n_2 callback and an ia.c_2 source. Its two constructors take them in either order and set kind to 0 or 1. Both branches of invoke call callback.a(source.a()), catch Exception, and report it through r4.i_2.m. Errors still propagate. The screens want the same behaviour, but their source is app.session.GoogleSignInHelper. AuthScreensKt builds the task as (launcher, googleSignInHelper) and SignUpScreen as (authCallback, authLauncher). So both argument orders are used, and the existing two-constructor layout fits, as long as the source type becomes the helper. I'm retyping the field and both constructors to GoogleSignInHelper instead of adding an adapter, so the merged class stays the single launcher.

The content classes in AuthScreensKt take cc.a_2, not Function0, and the fn0 helper there passes a value through unchanged only if it already is a cc.a_2. So the task should also implement cc.a_2, with a() simply returning invoke(). That lets it flow through the cast and the fn0 path without wrapping. The kind dispatch stays untouched. A test should check three things. Both constructor orders call the launcher with the helper's intent. An Exception thrown from the helper or the launcher is logged and not rethrown. Calling a() gives the same result as invoke(). Whether GoogleSignInHelper.a() really returns what c.n_2.a expects still needs a look.